The binding class for the "me" view holds its local variables under names like meProps2CamState, meProps2ControlsClickable and meProps2ConnectedInt8. The "2" and "Int8" parts mean nothing to a reader. They make the bind method hard to follow and hard to review against the layout expressions. The sibling peer and peer-view binding classes have the same kind of naming. Rename these locals so each name says what it holds, either the field read from meProps or the role of the value it computes. Behaviour must stay exactly the same.

The executeBindings body in ViewMeBindingImpl reads the camState, shareState, micState, me and connected observable fields from meProps. For each one it calls updateRegistration with the field and then reads its value. It uses masks such as 0xc1, 0xc2, 0xc4, 0xc8 and 0xd0 to decide which reads and view updates run. It also derives two values. One is a clickable flag: false while isCamInProgress is set, otherwise the negation of isShareInProgress. The other is a visibility of VISIBLE or GONE taken from the unboxed connected value. Every local declared after meProps carries a "meProps2" prefix. The two derived values are called meProps2ControlsClickable and meProps2ConnectedInt8, and neither the "2" nor "Int8" tells a reader anything.

What I need is readability and nothing else. The names should follow one rule. A local that is just a read of a meProps field gets "mePropsX", and its value gets "mePropsXGet", matching the comments such as "read meProps.camState.get()" that already sit beside each read. A value that feeds a view attribute gets named for its role. So meProps2ConnectedInt8 becomes controlsVisibility, because it goes into controls.setVisibility. meProps2ControlsClickable becomes controlsClickable, because it is applied to cam, changeCam and share. I pick role names over mechanical ones like mePropsConnectedVisibility because the reader who wants to know "what drives the controls" finds it at once. The same approach fits the peer bindings, where the derived values become camOffVisibility and micOffVisibility, and in the peer-view binding, where they become names like audioProducerIdVisibility.

This has to be a pure rename. I leave every mask, the registration indices 0 to 4 and the dirtyFlags branch bits 0x100, 0x200 and 0x800 exactly as they are. The short-circuit stays too: isShareInProgress is read only when flag 0x100 marks isCamInProgress as false. I also keep the order of updateRegistration calls, the safeUnbox treatment of a null connected value as not connected, and executeBindingsOn(peerView) at the end. The comments explain the flags and still hold, so they stay.

The one edge I watch is a name collision. controlsClickable and controlsVisibility must not shadow a field of the class or of the ViewMeBinding parent. The views are referenced as this.cam, this.controls and so on, and I should check there is no existing member called controlsVisibility. mePropsMe and mePropsMeGet also need to stay distinct from the meProps parameter local. Declaration types are unchanged: the Boolean boxed value, the int visibility and the boolean flags keep their types.

The other binding classes get the same treatment in the same pass, so the naming stays consistent across the generated-style bindings. Names like peerProps2AudioEnabledGetPeerProps2AudioEnabledNot in ViewPeerBindingImpl, and videoConsumerIdAndroidViewViewVISIBLE or peerPeerGetDispl in ViewPeerViewBindingImpl, go as well. In ViewPeerViewBindingImpl the literal ternary values 0 and 8 change to View.VISIBLE and View.GONE. That keeps the same runtime values and makes the meaning obvious. I need to make sure View is resolvable there.

No tests should need to change, and any that fail show the rename slipped. Still, a test should pin down the behaviour. With connected true the controls are VISIBLE, and with false or null they are GONE. With isCamInProgress true the cam, changeCam and share views are not clickable whatever isShareInProgress holds. With it false, clickability is the inverse of isShareInProgress. Changing a single observable field, such as micState, updates only the mic view.